The start-flow tests can't check where a link sends the user when it leaves the app, for example a campaign link that should open its web page in the browser. Such outside requests only get printed. Tests need to inspect them to confirm the right page is requested.

Right now StartHost.follow walks the activities an app starts from an intent, up to max of them, and hands back the list of Activity objects it created. When the next started intent has no component, it is a request to the system, such as a browser or a permission dialog. The loop prints "asks the system for" plus the intent, then pulls the next one from shadowOf(app).getNextStartedActivity(). After that the intent is gone, so a test only sees the activities shown, never the outside request.

I'll record each of these intents in a public static list, ASKED, at the moment it is logged. I'll clear that list at the start of every follow so it describes only the most recent run. Changing follow's return type would break every existing caller, and the Screen callback only receives activities, so a static side channel is the least disruptive option. Because the list is static and cleared per call, tests have to read it right after the follow they care about. It also isn't thread-safe, which is fine for sequential Robolectric tests. A new test should follow a campaign link and check that the last asked intent is ACTION_VIEW with the unencoded campaign URL as its data string. It should also check that the typhoon link still lands on TyphoonListFragment.